Tapping an FYI push notification currently opens the app's main navigation screen, which then has to forward to the notifications screen. That adds an extra hop and depends on the main screen picking up the pending notification. The tap should instead open the notifications screen directly, on the list with the tapped notification's details shown. It should still not go through the launcher, which restarts the process.

Today FyiNotificationLogic builds the tap intent from the main host's getMainActivityClass(). In AppBridge that resolves to NavMenuBlankActivity, the navigation menu root, which opens a pending FYI or the initial screen. So a tap lands on the blank nav activity, and the notifications screen only appears if that activity notices the atws.fyi.log_id extra and forwards it. I want the intent to target NotificationActivity itself. I'll ask the host for a dedicated FYI activity class via getFyiActivityClass(), rather than reusing getMainActivityClass() or pointing at the launcher, which restarts the process. getMainActivityClass() then has no remaining use in AppBridge, so I remove it and the NavMenuBlankActivity import. The interface and its other implementers probably need the same treatment, which still needs a look.

The test should pin down three things. The saved content intent names NotificationActivity. It still carries "p77" under atws.fyi.log_id. Building NotificationActivity straight from that intent leaves it running on the list with the item's details shown. The old steps that start the main screen and wait for the next screen go away.